The camera screen has no way to open the square editor on the photo just taken, so users must go through the album first. The camera screen's button should open the editor directly on the last photo, carrying the current filter name.

ActivityCamera keeps the last shot in CameraState.sourceImage and saves it via savePhoto, but nothing on this screen launches ActivityInsta. The editor already understands isFromAlbum 0 as "opened from the camera" and reads path and filterName extras. So the missing piece is a click handler for the camera's insta button, probably wired through an onClick attribute on btn_insta in the layout, which still needs a look. If no photo has been taken yet, sourceImage is null and the handler should do nothing rather than open an empty editor.

For the path I pass a file in the hidden .tempLu folder under the public Pictures directory, named .orig_insta_img.jpg, and create the folder with mkdirs so the editor can write the square JPEG there. The test should stop faking CameraState sizes. It should build a real ActivityCamera, click btn_insta, and open whatever activity was started. That pins down the extras, including filterName "Soft", and shows the camera really fills CameraState.